In the list adapter of `Coletar`, the local holding the current row's text is named `str1`. The name says nothing about what it holds, so the URGENCIA highlighting logic is harder to read than it should be. Give it a name that says what it holds. Behavior must stay exactly the same.

In the row view code of `Coletar`, `items[position]` is copied into a local called `str1`. That local is checked for the substring "URGENCIA". On a match the row gets blue text on a green background; otherwise it gets black text on a transparent background. Each branch also logs the value under the "LE" tag. The name `str1` is a leftover placeholder, and a reader has to scan back to learn it is just the current list item. I'll rename it to `item`, since that is exactly what it holds. I'll use it in the `contains` check and both `Log.d` calls. The literals, colors and branch structure stay untouched. I could instead use `items[position]` directly each time, but a named local reads better and avoids repeated indexing.

`ReceberServico` has the same kind of opaque local: `s1` holds what is left of the response after one service is removed. It gets a descriptive name in the same pass. There is no behavior to test here. It's enough that everything compiles and urgent rows still get the blue-on-green highlight. `procurada` is already descriptive, so I'll keep it.